Screens now use `BottomActionBar` from `kpw.util.view` as their bottom bar. That is the bar `ScrollingViewBehavior` finds by type and slides with the app bar, and it is now a Material `BottomNavigationView`. `ToolbarActivity` still only understands the older `BottomNavigation` type, so this bar cannot be handed to `initToolbars` or `setToolbars`. Its menu is also not recognized as a bottom menu.

`ToolbarActivity` should accept `BottomActionBar` everywhere it takes the bottom navigation view. It should read that bar's menu and report it as a bottom menu when menus are created, so activities can drop the old widget.

Today `ToolbarActivity` types its public `bottomNavigation` field, the `initToolbars` parameter and the `setToolbars` parameter as `BottomNavigation`. In `updateMenus`, when a group's menu is empty, it inflates items and calls `onMenuCreated` with `isBottomMenu` computed as `g instanceof BottomNavigation`. The bottom toolbar deliberately gets false there. `getMenu2` has three paths: it returns the menu of an androidx `Toolbar`, returns the menu of a `BottomNavigation`, and otherwise casts the view group to the platform `android.widget.Toolbar`.

That fallback is the real problem for the new bar. `BottomActionBar` is neither of the two recognized types, so passing it to `getMenu2` would land on the platform-`Toolbar` cast and fail. The widget's type decides both menu access and the bottom-menu flag, so the activity has to know the bar by its actual class.

I could keep `BottomNavigation` and add a second `instanceof` branch for `BottomActionBar`. But the field, the two method parameters and the checks in `updateMenus` and `getMenu2` are meant to describe the same widget. The comment in `initToolbars` says `updateMenus` expects the stored fields to match the widgets that have listeners. Supporting two unrelated types would let those drift apart. So I am retyping everything to `BottomActionBar` in one go:
- the field,
- both parameters,
- both `instanceof` checks and the cast in `getMenu2`,
- the javadoc links and inline comments that name the type.

`BottomActionBar` extends `BottomNavigationView`, so it is still a `ViewGroup` with a `getMenu()`. The existing shape of `getMenu2` therefore carries over unchanged. I am also adding the `kotlin.jvm.internal.Intrinsics` import, as several sibling classes are getting it too.

Some behaviour must stay as it is. A bottom toolbar must still produce `isBottomMenu` false. A null bottom navigation must still be allowed in `initToolbars`. The `mask` handling in `setToolbars` is not touched: the example there says mask 6 drops both bottom widgets and keeps the fragments, and bit 1 is not read. Callers need a look. Anything that still declares or passes a `BottomNavigation` into `setToolbars` or `initToolbars` has to move to `BottomActionBar`, or it probably won't compile. That includes the `setupToolbar` helper, whose signature still takes `BottomNavigation`.

A test should pin these points down:
- `getMenu2` on a `BottomActionBar` returns that bar's menu instead of hitting the platform-`Toolbar` cast.
- `getMenu2` still works for an androidx `Toolbar`.
- `onMenuCreated` receives true for the bar's menu and false for the bottom toolbar's menu.
- `initToolbars` stores the same bar instance in `bottomNavigation` that later receives the listener.